Presenters reach the application context in several different ways: JOINApplication.getBackend(), JOINApplication.backend, JOINApplication.context(), JOINApplication.context and appContext() all appear. That makes the code inconsistent and harder to follow or refactor. The goal is for every presenter, this goals-suggestions one included, to use the single app-wide context accessor for string lookups and local broadcasts, with behaviour unchanged.

GoalsSuggestionsPresenter uses JOINApplication.getBackend() as a Context in four places. It passes it to LocalBroadcastManager.getInstance when it sends the suggestion intent, which carries the optional goalId and goalsSuggestionsChooseEvent extras, before calling popBackStack. It also calls getString on it to build the plan and event labels and the event description. Other presenters do the same job through backend, context(), context or appContext(). I want one spelling everywhere: the property JOINApplication.appContext. A broadcast manager keyed on the application context should behave exactly as before, as long as getBackend() currently returns that same application context. That is probably true, but I should confirm it. Nothing else here changes. The when-branches keep their order, so a plan goalId still takes precedence over EVENT_SELECTION, and "-" is still the fallback.

The same rename has to reach every other caller: SearchPeoplePresenter, EditGroupPresenter, UploadPictureReminderPresenter, ExternalActivityFeedbackPresenter, AthleticProfilePerformanceChangePresenter and the rest. Any call site I miss will stop compiling once the old accessors go. While I'm in those files I need to check ExternalActivityFeedbackPresenter, which calls .d(...) on the broadcast manager. That call is unclear, and SuggestionExplanationPresenter's equivalent is being turned into sendBroadcast. A test should check that the correct string resources come back for the plan, event and neither cases, and that the broadcast still reaches a receiver with the extras intact.